The profile screens show money amounts wrongly when the value is below one. For example, a minimum withdrawal of 0.5 appears as ".50" with no leading zero. Every place that formats these cashback and loyalty amounts should show a leading zero, as in "0.50", and keep the grouping and the two decimals.

Separately, the WhatsApp support option in the contact dialog tries to open an empty link when no support link is configured. That option should do nothing when there is no link.

The profile fragment builds its cashback messages with a DecimalFormat of "#,###.00". It does this in two places: once when the screen first sets up, and again in a later branch that runs when the place model updates. Because the integer part uses only '#', a value under one has no integer digits, so 0.5 becomes ".50". The other profile screens use the same pattern. These are the indicate-and-earn screen, the my-referrals screen and the how-it-works screen, which formats the cashback percentage, the loyalty value and the minimum withdrawal. The fix is to use "#,##0.00" everywhere. It forces at least one integer digit and keeps grouping and the two decimals in the default locale's separators.

I will also update the comments that describe the old output and the comment that quotes the pattern. The tests that build their expected strings with the old pattern need the same new pattern.

In the contact dialog, the positive button dismisses the dialog, calls getWhatsappUrl and passes the result to Uri.parse inside an ACTION_VIEW intent. The comment already says that getWhatsappUrl can return an empty string, and then startActivity would get an empty URI. I will check for an empty value with TextUtils.isEmpty and return early. The dismiss happens before that check, so the dialog still closes. A test should open the profile for a user with no support link, press the positive button, and assert that no activity starts and that the dialog is no longer showing.